A picture sent from the drawing screen is the view's drawing cache, so it is lost once the drawing screen is torn down. Tools opened afterwards then see a ruined bitmap. The sent picture should outlive the screen, and tests need a way to prove it.

In the test base class, `start` builds an activity through Robolectric, runs `setup()`, keeps only the activity, and lets the controller go. Without the controller, a test cannot pause, stop or destroy that screen later. That means no test can tear down the drawing screen and then check that `EditImageActivity.mainBitmap` still holds its pixels. The fix itself, copying the drawing cache in `DrawingActivity`, is made elsewhere. But the test that proves it needs to destroy the drawing activity first.

I'll keep each controller in a map keyed by its activity as `start` creates it. A `destroy(activity)` helper will look up the controller and run `pause().stop().destroy()`, then call `idle()` so posted work runs. Using `getValue` fails loudly if the activity was not started through `start`. I prefer this to changing `start` to return the controller, because every existing caller expects the activity. The canvas test should destroy the drawing screen, open the sketch tool with the sent bitmap, and check that the pixel at (50, 20) is still red.